Dialogs and UI panels find their Cocos-layout buttons, such as btn_yes in the unlock-level dialog, by calling a name-plus-Touchable lookup directly on the Group. That lookup should instead go through one shared project helper used the same way in every dialog and screen, so the UI code probably stops depending on a special method on Group.

Right now UnlockLevelDialog.initButtons calls group.findActor("btn_yes", Touchable.enabled). That one call finds the named actor in the loaded layout and sets how it takes touches, and then a SoundButtonListener is attached to the result. The same pattern shows up in GameUIPanel, ChallengeUIPanel, GameScreen, SuccessDialog and the other dialogs. I want a single static helper in CocosUtil that takes the group, the name and the Touchable, so the behaviour lives in one place the project owns. I am not adding a subclass or a per-dialog wrapper, because every caller needs the exact same lookup.

The helper has to do what the Group call does: search nested children by name and apply the Touchable before returning the actor. It should return a generic type, since SuccessBonusTurntableDialog assigns the result straight to turntableDisk. I still need to check what the Group call does when the name is missing. If it returns null, the helper should keep that, and callers will fail on addListener as they probably do now. Here I only need to change the call and add the CocosUtil import. A test should check that a nested actor is found and that its touchable ends up set.